The budget amount dialog, where the user enters a total or per-category budget, does not build. It refers to views through binding names like cancelText, saveText, titleText and amountEdit, which don't match the ids in its layout. Its own click handling already switches on R.id.tv_cancel and R.id.tv_save. The dialog should build and work as before. It should show the title, prefill the amount, support cancel and save, and bring up the keyboard with the cursor at the end. Without it, users can't set budgets.

View binding generates property names from layout ids in camelCase. onClick already matches on R.id.tv_cancel and R.id.tv_save, so the generated properties must be tvCancel and tvSave, not cancelText and saveText. The same mismatch probably applies to the title and the amount field. I expect their ids are tv_title and et_input, which would give tvTitle and etInput. I still need to confirm that against the dialog's layout file before relying on it. The other screens in the module show the same pattern. AssetsDetailActivity uses rlTitle, tvTakeAsset and tvAssetsNum. AddCategoryBudgetDialog uses rvCategory, ivClose and tvSure. So this is one sweep that aligns code with the generated bindings across several files.

The other option would be to rename the layout ids to fit the existing property names. I won't do that. onClick depends on R.id.tv_cancel and R.id.tv_save, so changing the ids would mean touching the when branches too. Other code may also reference these ids, and the layout is the source of truth. So I only change the references. I'm not changing any behaviour, so every use gets swapped the same way. That covers the listener setup in bindClickListeners, the title text in open, the prefilled amount, the empty check, the keyboard hide/show calls, the saveBudget argument, and the setSelection call in onWindowFocusChanged. The empty-input check still returns early after showing the toast and tracking the click. open still clears displayBudget to an empty string when it matches its comparison value.

To verify, the module must compile first, since that is the actual failure. After that, a manual or UI check should pin down four things. Cancel hides the keyboard and dismisses the dialog. Save with empty input shows the toast and keeps the dialog open. Save with a value hands the trimmed text to viewModel.saveBudget. When the window gains focus, the cursor sits at the end of the prefilled amount.